The profile repository no longer builds against the current response and model classes. Some of them now expose success and official-account flags as properties rather than methods, and the artist and music-list ids are now nullable, which the recommended-artist, followed-artist and shared-music-list models do not accept. I want the repository to compile again with exactly the same behaviour, so that profile features such as artist lists, shared music lists and account info keep working.

Right now this repository calls body.isSuccess() in three places that end in callback.onSuccess() or callback.onError(code, desc), and it calls data.isOfficialAccount() when it builds the profile info. The response and data types these calls go to now expose both as properties, so the calls have to become isSuccess and isOfficialAccount. This is not a project-wide rename. Elsewhere, some repositories and view models are going the other way and switching to isSuccess(), so each call site has to match the type it actually receives. I can't search and replace blindly.

The ids are the trickier part. artist.id and list.id now come back nullable, while RecommendedArtist, FollowedArtist and SharedMusicList still take a non-null id. I could skip entries with a null id or fall back to a default, but either choice quietly changes what the user sees. A default id would also probably break follow and unfollow calls later on. I'm using !! instead, which keeps the assumption the code already made that the server always sends an id, and fails loudly if it doesn't. The edge case is a malformed server item. It would now throw inside the response handling, and I still need to check whether that surrounding code turns the exception into an error callback or lets it escape. The other fields, such as name, picture and songCount ?: 0, keep their current handling.

Tests should pin down three things. A successful body calls onSuccess and a failed or null body calls onError with result code and desc. isOfficialAccount equal to 1 maps to true and any other value maps to false. The artist and music lists carry the server ids through unchanged.